The account screen tests are flaky. After logging in, they act on the next screen right away: they open settings from the messages history, or read and change user settings from the groups list. At that moment the screen may still be loading its data in the background. That loading can race with what the test does next, including the cache settings the test then checks. The tests should wait until the screen they landed on has finished its first load before they interact with it. The results should then be deterministic and not depend on timing.

Today these tests take the activity returned by `open(nextStarted(logIn(...)))` as a plain `Activity` and use it at once. The feedback test clicks the settings menu item on the history screen. `userSettingsAreKeptPerUserAndSetTheCache` opens user settings from the groups list and from the history screen. Both screens probably fetch their content asynchronously when they start. So the test can open settings, or change `maxAgeMillis` on `CacheManager`, while a load is still in flight. That load might read or touch state the test is asserting on. When the background work finishes is up to the scheduler, which is where the flakiness comes from.

The fix is to wait on a readiness signal each screen already exposes. `MessagesHistoryActivity` has a `loading` flag, so I wait with `await(() -> !history.loading)`. `GroupsListActivity` has a `groups` collection, so I wait for `groups.size() == 8`, which is the count I expect for the viewer account. Declaring the typed activity reads better than casting at each use. A fixed sleep or draining the looper would be the other choices. A condition-based wait is both faster and more precise than a sleep, and draining the looper may not cover a worker thread.

One wrinkle is the variable reuse in the settings test. The lambda captures the local, so that local must be effectively final. Reassigning `groups` for the second viewer login would break the capture. I declare a new `again` variable for that second login instead. The same race exists wherever a test logs in as dispatcher and immediately drives the history menu. The console helper in the IMS console test does exactly this and needs the same wait. Other callers of `logIn` probably deserve a look too. The assertions themselves don't change: per-user persistence of "5 min"/"24 hours" and "60 min"/"2 days", and the 3600000 ms cache age. They should now hold regardless of when loading finishes.